The privacy policy screen can leave its loading dialog showing after the activity is closed. That leaks the window. A second page-finished event, for example after a redirect, also throws an exception that only a catch swallows. The loader should close cleanly in both cases, with no leak and no exception.

Today onPageFinished in the WebView client dismisses progressDialog when it is showing and then sets the field to null. A comment says that a later onPageFinished call, such as after a redirect, hits a null field and relies on the surrounding catch to absorb the exception. That is fragile, because it uses exception handling for normal control flow. The activity also never dismisses the dialog on its own. If the user leaves before the page finishes, the dialog is still attached when the activity is destroyed, which probably produces a leaked-window warning.

I'll add a null check before isShowing in onPageFinished, so repeated calls are harmless and the catch only handles real failures. I'll also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. A test should cover three things: two onPageFinished calls in a row raise no exception, closing the activity mid-load dismisses the dialog, and destroying after the load has finished, when the field is already null, does not crash.